CityFragment still imports BaseFragment and MvpPresenter from the old mvp package and overrides readArguments. The fragment base class is being consolidated into one shared base. CityFragment needs to build against that base and keep receiving its level and sql arguments.

Today CityFragment extends the BaseFragment from the mvp package and overrides readArguments to pull level and sql out of the Bundle. The fragments are moving to a single base class in r1. That class calls parseArguments(getArguments()) before initView when it creates the view. If I only switch the imports, the readArguments override would no longer match a base method. Probably it then fails to compile under @Override, and either way the arguments would never be read. So I switch both imports to r1 and rename the override to parseArguments, with the same null check on args. The same import change and rename are being made in WaitingRepaymentFragment and SuccessfulRepaymentFragment.

I still need to check whether CityFragment overrides initViews or calls other old base methods. The new base uses initView, and those would need renaming too. A test should pin down that level and sql are set from the arguments before initView runs, and that a missing Bundle leaves the fields at their defaults.